After a user confirms redeeming a gift subscription, the app does nothing useful with the answer. The progress indicator never clears, a failure shows no message, and a successful redeem neither records itself nor tells the user. The result handler also has no branch for this action, so routing it there ends in an error. On success the app should remember when the gift was redeemed and show a confirmation with the gifted duration. On failure it should show the error message.

The dispatcher switches on `id`, and any id without a case ends in an `IllegalStateException` saying there is "no case". That means the redeem-confirmation callback has nowhere to go. I plan to add a case that takes the `GiftRedeemHost` and the duration string from the captured args and reads the `Resource` status by ordinal. Ordinal 0 dismisses progress. Only when the data is `Boolean.TRUE` does it store the current time with `setGiftRedeemedAt`, then `setGiftRedeemed(true)`. It then shows a `GiftRedeemSuccessDialog` whose bundle carries the duration under "KEY_DURATION". Ordinal 1 dismisses progress and shows a short toast with the resource message. Ordinal 2, probably loading, does nothing. Any other ordinal throws `NoWhenBranchMatchedException`. I am keeping this the same shape as the fetch-gift handler in `MultiActionSuspendLambda`, not inventing a new dispatch path. That handler calls `hideProgress`, though, and here I call `dismissProgress`, so I still need to check that both exist on the host and mean the same thing.

The edge cases: a null or false payload dismisses progress but stores nothing and shows no dialog. The timestamp is written before the flag, so anything that sees the flag also finds a time. I also need to find where this callback is built with id 29 and make sure the duration is passed as the second arg. Tests should pin down four paths. A TRUE payload sets both preferences and shows the dialog with the right duration. A false or null payload stores nothing and shows no dialog. An error toasts the message. Loading leaves progress untouched.